The view binding class for InterestsActivity keeps the three click-wired views (the unlike image, the like image and the skip-interests text) in private fields named only by long numeric ids such as view2131689670. Nobody reading the constructor or unbind can tell which field holds which view without tracing each assignment back to its findRequiredView call. The sibling binding classes for the KVKK and user-contract screens have the same problem. The fields should have names that say which view they hold. The aim is that wiring mistakes are easy to spot. Behaviour must not change.

Right now the constructor looks up unlikeImageView, likeImageView and skipInterestsTextView with Utils.findRequiredView. It casts each one onto the target and stores the raw View in one of three private fields: view2131689670, view2131689672 and view2131689673. It then attaches a DebouncingOnClickListener that forwards to the target's onClick. In unbind, after nulling the target's fields, it calls setOnClickListener(null) on each stored view, nulls the reference, and only then calls super.unbind(). The whole point of those fields is that unbind can detach the listeners. So whether a field matches its view is what decides that the right listener gets cleared. The numeric names hide that pairing.

I'll name each field after the view it holds plus a "View" suffix: unlikeImageViewView, likeImageViewView and skipInterestsTextViewView. The doubled "ViewView" looks clumsy. I still prefer it to trimming the suffix, because the target already has fields called unlikeImageView and so on. A reference inside the binding class would read as if it meant the target's field. The suffix keeps the two apart and follows one mechanical rule, which is the rule I'm applying in the KVKK and UserContrat bindings too (kvkkSwitchLayoutView, continueButtonView and so on). I considered reusing target.unlikeImageView in unbind and dropping the fields altogether. That fails because unbind nulls the target fields first. Reordering to make it work would be a behaviour change, not a rename. In UserContrat it can't work at all, since some clickable views have no target field.

Nothing outside the class should refer to these fields, because they are private. The rename has to be complete within the file: every assignment in the constructor and every setOnClickListener(null) and null assignment in unbind. Any leftover numeric name would fail to compile, which catches most slips. A swapped pairing would still compile, so the part to check by eye is that each new name is assigned right after the findRequiredView for the matching id. The order of clearing and the call to super.unbind() stay as they are.

There's no logic to test beyond what already exists. If there's an instrumented test, it should bind the activity and click each of the three views to confirm onClick still fires with the right id. It should then unbind and check that each view's listener is gone.